The log tags across the e-board connection code are scattered and meaningless: "w00", "hj0", "lo", "n40", "je", "le", "db". The USB link alone mixes two different tags. Because of this, nobody can filter logcat for one subsystem. Each component should log under a single, readable tag that names what it is (USB, e-board events, Square Off, ChessLink). That way its messages can be isolated when diagnosing connection problems.

The USB code in ConnectedThread logs under "w00" everywhere except the stop request, which uses "hj0". UsbConnectThread and UsbConnector also use "w00" for their messages. One logical subsystem is therefore split across two opaque tags, and those tags say nothing about the source. The same pattern holds elsewhere. GameEventHandler uses "lo", the Square Off controller uses "n40", and ChessLinkDriver alternates between "je" and "le" for no apparent reason. The messages themselves are fine. Only the tags prevent filtering.

I'll give each owning class a public static final TAG and have its helpers refer to it. UsbConnector gets "usb", and ConnectedThread and UsbConnectThread use UsbConnector.TAG rather than their own constants, so the whole USB path filters as one. Per-file constants would re-fragment it. Likewise, SwitchRunnable logs under the owner's tag for battery and command errors. That means GameEventHandler.TAG for the battery line and a BleUartManager.TAG for the command exception, which I still need to confirm exists or add. Message text and log levels stay unchanged, so only the tag moves. Other files likely have more stray literals, so I should search for remaining two- or three-letter tags. There's no real behaviour to test. A quick check is that each class's log output appears under its expected tag and nothing is left on the old literals.